Uploading a profile photo through FotoPerfilUser leaves the HTTP response open. The body is only partly read and never closed, so connections can leak and OkHttp may warn about them. The response should always be released, even when reading or parsing it fails.

Right now doInBackground sends the multipart request and runs execute() to get a Response. It then wraps response.body().byteStream() in a BufferedReader, reads just the first line, and closes the reader. If the JSON holds a non-null "resultado", resp becomes "ok". Closing the reader probably closes the underlying stream, but the Response is never closed itself. If the InputStreamReader constructor or readLine throws, nothing is released at all. The outer catch only logs the message. A connection whose body is not fully consumed or closed can be held back from the pool and leaked.

I'll keep the single-line read and the resp logic as they are, and put them inside a try whose finally calls response.close(). This covers every path without changing what the outer catch does. A test should check that the response is closed both when the reply is valid and when the JSON is malformed, and that resp is still "ok" only when "resultado" is present and non-null.